The party band tools tests and the home pages tests both register a fake BLE speaker at the same address and never remove it afterwards. DeviceStore is shared across tests, so a device from one test leaks into the next. A lookup by address can then find a duplicate or a stale device, and results depend on test order. Each test should start and finish with a clean store.

Today the lazy device in PartyBandToolsTest notifies DeviceStore about a V5BTDevice at 00:11:22:33:44:77. It then picks that device out of baseDevices with single on bleAddress. HomePagesActivityTest registers its "Go Speaker" at the same address. DeviceStore is probably a process-wide singleton, and neither class clears it in teardown. So whichever test runs later sees the earlier device. Depending on how the store merges by address, single may then see the wrong device or more than one and throw.

I'll give each test class its own address, E5 for the band box and C3 for the Go Speaker, chosen to echo their ids. I'll also add an @After that calls DeviceStore.clearBLEOnly(). The home pages teardown should also stop the scan the home screen started, using DeviceScanner.stopScan, so nothing left running keeps adding devices. Separate addresses alone would still let devices pile up across tests. Clearing alone would still leave collisions within a run if cleanup fails, so I do both. The tests should still find exactly one device by address regardless of run order.